Inside the tracking blocks passed to `trackClick`, `trackImpression` and `trackPageViewed`, callers still write Java-style setters: `setSection`, `setTarget` and `setParams`. They are probably moving to the plainer `section`, `target` and `params` names. The Redfin Estimate tracker, and the other trackers that use these blocks, should all read the same way under the new names.

What gets sent must not change. Every event needs the same section, target and params keys and values as today. That includes the estimate impression using a different section key from the estimate clicks.

Every method in `RedfinEstimateRiftTracker` opens a `trackingController` block and calls `setSection`, every click method also calls `setTarget`, and some call `setParams`. The estimate impression uses `Section.RedfinEstimate.key`, and every click uses `Section.EstimateSection.key` with a target from the `Target` entries. The good and bad comparison clicks also send a map holding the property id and the comparable property id.

The need is naming, not behaviour. The builder behind these blocks is probably getting `section`, `target` and `params` in place of the setter names. Every caller has to follow, and that is why other trackers change too, such as the listing details, builder tour checkout, BTC and HVA trackers. I could keep deprecated `set*` aliases and convert callers over time. But the call sites are simple one-for-one renames, so converting them all now avoids two spellings living side by side. The arguments stay exactly as they are, including the `Section`, `Target` and `Params` keys, the `mutableMapOf<String, Any>` for the comparison clicks, and the comments about differing section keys.

The edge case I want to check is name clashes with the new short names. This file has none, but some other trackers do. One has a local map called `params` and then calls `params(params)`. Another has a `target` parameter passed to `target(target)`. Kotlin should still pick the builder's member function, since neither a map nor a string can be invoked. I still need to confirm each of these compiles and binds to the builder and not to the local value. Calls that are not being renamed, like `setFaCustomDimensions` in the listing details tracker, stay untouched. I also need to search the project for any other remaining `setSection`, `setTarget` or `setParams` calls on this builder.

Tests should fix the sent payload, not the method names. For the estimate tracker, a test should check three things. The impression carries the `redfin_estimate` section key. Each click carries the estimate section key and its own target. The good and bad comparison clicks send the same two id keys and differ only in target. Any existing tests that record tracked events should pass unchanged.